Several library classes, including the settings helper that produces mode, level and status labels, look up their strings, arrays and integers through separate resource-holder classes instead of the Android-generated resource class. Those holder classes duplicate identifiers the build already generates, so they can drift from the real resources. I want every resource reference in the library to go through the generated resource class, with no change to which text is shown for each mode, level or status, or to how labels map back to modes.

In the settings helper, every user-visible label comes from `getResources().getString(...)`, with the ID taken from `StringRes`. `getModeLabels` builds a three-entry array from `mode_label_one`, `mode_label_two` and `mode_label_three`. The single-mode getter switches on `ModeSwitchMap.modeMap[mode - 1]` and returns one of those three, or null. The reverse lookup compares a label against each of the three in turn and sets `loggedIn` to `Defaults.SECOND`, `FOURTH` or `FIRST`. The level label uses the app context and picks `level_label_zero` for 0, `level_label_two` for 2 and `level_label_other` otherwise. The status label returns `status_label_second` for case 2 and `status_label_other` for everything else. None of that logic is the problem. The problem is that the IDs come from a parallel holder class rather than the generated `R`.

I am swapping each `StringRes.x` for `R.string.x` with the same field name and changing the import to `de.solnotia.intercomlib.R`. I am not touching any branch, switch or ordering. One alternative is to resolve resources by name at runtime. That would hide typos until runtime and cost a lookup per call. Going straight to `R` lets the compiler catch a missing resource. The switch statements here switch on mapped integers, not on resource IDs, so the fact that library `R` fields are not constants does not matter. The IDs only appear as method arguments.

Two edge cases need care. The reverse lookup uses separate ifs on purpose: if two mode labels resolve to the same text, the later match wins. That has to stay exactly as it is, so I leave the structure alone. Each name I reference must also exist under `R.string` with exactly that spelling. Otherwise the build breaks, which I would much rather have than a wrong string. The same migration is happening in `InputChannel`, `Relay`, `Intercom` and `IntercomUtils`, and it covers `ArrayRes`, `IntegerRes`, `BooleanIds` and `DrawableRes` as well as `StringRes`. `Intercom` uses `ringtoneNames` and `ringtoneServerValues`, while `IntercomUtils` uses `ringtone_names` and `ringtone_values`. Both sets probably need to exist as `R.array` entries, and that needs checking. Whether the holder classes can then be deleted still needs a look across the rest of the project.

A test should pin down the behaviour across the switch. `getModeLabels` returns the three mode strings in order one, two, three. Each mapped mode value returns the matching label, and anything else returns null. Each label maps back to `SECOND`, `FOURTH` or `FIRST`, and duplicate texts resolve to the later match. Levels 0 and 2 get their own labels and any other level gets the fallback. Status case 2 gets `status_label_second` and every other status gets `status_label_other`.